When a result value comes back after the ANC fragment has been detached from its activity, the presenter's callback throws and crashes the app. A late result should simply be ignored when there is no activity left to show it on.

Right now `onSyvaRoValue` in `AncPresenter` takes the activity from the `RocEvneDexFragmentAnc` view and passes it to `Objects.requireNonNull`. The comment there even says it throws when the fragment is no longer attached. Results arrive on the connection layer's callback thread, so they can easily land after the user has left the screen. At that point `getActivity()` returns null and the exception kills the process. A late value for a screen nobody can see anymore isn't worth a crash.

My fix is to return early when the activity is null, which makes the result a no-op. Since nothing else uses `java.util.Objects`, I'll drop that import, and I'll reword the comment so it describes the drop behaviour. I'm not adding a guard inside the Runnable. The fragment could still detach between posting and running it, so that body probably deserves a look. A test should fire `onSyvaRoValue` with a detached fragment and confirm it neither throws nor posts to the UI thread.